Every screen in the app, PlansActivity included, extends an unclearly named base class, d.l_2, instead of the standard AndroidX AppCompatActivity. That makes the activities hard to read and maintain. All activities should plainly extend AppCompatActivity, so their lifecycle and appcompat behaviour are obvious and come from the library.

PlansActivity is the pricing screen. It runs the Razorpay checkout, implements PaymentResultWithDataListener, and extends l_2, which it imports from package d. The same base class is used by HistoryActivity, MainActivity, LoginActivity, ForgotPasswordActivity, KeyboardTestActivity, WebViewActivity, SettingsActivity and the Kotlin MyPurchasesActivity. It probably plays the part of an appcompat activity, but its name says nothing about that. I want all of them to extend androidx.appcompat.app.AppCompatActivity directly. I will do this in one sweep rather than one screen at a time, so the app does not end up with two base classes. Keeping l_2 and giving it a descriptive name is another option, but it would still be a second copy of what the library already provides.

In this file I swap the import from d.l_2 to AppCompatActivity and change the extends clause. The listener interface, the scope field and the checkout flow stay as they are. I still need to check any members the activities take from l_2, such as overrides, helpers or lifecycle hooks, and confirm AppCompatActivity offers the same ones. If nothing references l_2 anymore, it can probably go. A test should launch each activity and confirm onCreate runs. For this screen it should also confirm the Razorpay payment callbacks still reach PlansActivity.